The thread-control methods on the SkyNet P2P API have names that do not match what they do. The one called like a send-command-thread toggle actually starts and stops video decoding. The one called like a connect toggle actually starts and stops audio reading. The private command writers in the SkyNet and PPCS session classes also carry bare numeric suffixes that say nothing. This misleads anyone reading IpCamManager or adding features. I want each name to say which thread it controls or what the writer does, with callers updated and behaviour unchanged.

In SkyNetP2pApi, setSendCmdThread(boolean, Handler) starts DecVideoThread when enabled, and its own doc says the handler is not used. setConnectThread(boolean) starts ReadAudioThread. There is also a real SendCmdThread class in the same file, which drains base_Queue_CmdOut and speakQueue, so the setSendCmdThread name is actively wrong. A reader would assume it toggles that class. IpCamManager calls setSendCmdThread from two decode paths and setConnectThread from the audio path. Those call sites read as if the manager were starting command and connection threads when it is not.

The private writer sendCmd3 is synchronized and shares ioBuffer with sendCmdToHandle. According to the comments, it only sends when the connection state is 2 or 3 and does not retry. SessionConnector has sendCmd2, which does the same job for the PPCS session: it writes one CMD_Head. The numeric suffixes are unclear. Giving both writers the same descriptive name makes their parallel role obvious, and because each is private to its own class, a shared name causes no clash.

I am doing a pure rename rather than pulling a common writer up into Base_P2P_Api. The two implementations differ too much for that. The SkyNet one frames into a shared buffer, checks connection state, and has a sibling sendCmdToHandle used during login. The PPCS one goes through a different API and returns a result that SendCmdThread reports back through base_Handler. Merging them would change behaviour, and that is not what this task is about. For the same reason I keep the unused Handler parameter on the video toggle. Dropping it would touch more call sites for no gain, and it can be revisited separately.

Several comments mention sendCmd3 by name and need to follow the rename: the note on ioBuffer, the doc on sendCmdToHandle, the note that the offset 8 in the login reply matches the layout the writer produces, the start-talk comment, and the SendCmdThread doc. If any of these is left stale, the next reader is pointed at a method that no longer exists. In SessionConnector, the calls from its command loop and from the video, audio and talk start paths all switch to the new name.

Outside these files, I still need to search the project for any other callers of setSendCmdThread, setConnectThread, sendCmd2 or sendCmd3. Any reflection or string-based lookup would not fail at compile time, so it needs a deliberate look. The public toggles are the only part that could affect other code, and the three IpCamManager call sites are the ones I know about.

Nothing should behave differently, so the main check is that the code compiles and the runtime paths still work. With a SkyNet camera, enabling decode through IpCamManager should still start DecVideoThread, and enabling audio should still start ReadAudioThread. Disabling each should stop the same thread. A useful test would pin down that calling the video toggle twice with true does not start a second thread, given the isAlive guard. It should also confirm that the audio toggle affects only the audio reader and not the command sender, since that confusion is exactly what the old names invited.